In ShareDialog's initView, the inflated dialog layout sits in a variable called localView, which says nothing about its role. It should carry a name that says it is the dialog's content view, so the setup reads clearly. Behaviour must not change.

Right now initView inflates R.layout.dialog_share with no parent and stores it in localView. It then hands that view to ButterKnife.bind for the field bindings, sets the window gravity to bottom, and passes the same view to setContentView. The name localView only says that the variable is local. The view is the thing that becomes the dialog's content, so contentView fits better and matches the setContentView call it feeds.

This is only a rename inside one method, so the three uses change together: the declaration, the bind call, and setContentView. Nothing outside the method refers to the variable. The inflation, the bottom gravity, the transparent background and the window sizing all stay as they are. No test is needed beyond confirming that the dialog still compiles and shows its bound views the same way.